The Rx chains in the live chat fragment (VIP info, live group lookup, report list, message reporting, mark-as-read) still call the old lifecycle-binding helper, bindLifecycle, on the base fragment. Other fragments in the live section are moving to the standard binding name, bindToLifecycle. This fragment should do the same, so that every request stays tied to the fragment's lifecycle in one consistent way and is disposed when the fragment goes away. Callbacks must not touch views after the fragment is gone. Behaviour should otherwise stay the same: same threads, same handlers.

Today each request in this fragment is built the same way. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is composed with this.<T>bindLifecycle() before subscribing with a Consumer. This holds for loadVipInfo, fetchGroupAndJoin, loadReportList, sendReport and markRead. The binding is what keeps a late response from reaching a fragment that has already been torn down.

The need is consistency with the lifecycle provider the base classes are settling on. In the football fragment, loadCastrateHint is changing from a bare bindLifecycle() to this.<CastrateHintBean>bindToLifecycle(). In the API client, methods take a LifecycleProvider<?> owner. Both suggest the project is lining up with the RxLifecycle-style bindToLifecycle transformer. I should probably check that BaseFragment exposes bindToLifecycle and whether bindLifecycle is being retired there; if it goes away, every remaining caller breaks. I'm keeping the explicit type witness (this.<MineVipInfo>bindToLifecycle(), and so on) because the compose call sits inside chains where Java inference may not resolve the generic on its own. One alternative is moving these calls onto the ApiClient-style call(owner, ...) helper, but that means reworking dataManager and ExpertApiClient. A rename keeps this change small.

Edge cases: the position of compose in each chain stays as it is. In loadVipInfo it comes before observeOn; in the others it comes after. bindToLifecycle usually ends the stream at the matching opposite lifecycle event rather than at a fixed event, so I should think about when each call starts. If a request begins in onResume, it would end at onPause. Calls like sendReport could then be cut off if the user leaves mid-request. That is probably acceptable, but it is worth confirming against what bindLifecycle did.

A test should check that each request here still delivers its result while the fragment is active. It should also check that after the fragment is destroyed, or after the matching lifecycle event, no Consumer runs. A compile check across the project should confirm no caller of the old name remains.